The paged list screens (PageForm1) need a pull-to-refresh and pull-to-load container. It has to report a pull-down refresh and a pull-up load to listeners. Callers must be able to switch the refresh indicator on or off in code, and to colour the indicator text. RadRefreshLayout shows its refreshing header only from inside the touch-release path, and it has no way to recolour the header and footer. So a wrapper cannot drive or style it.

Today RadRefreshLayout shows its refreshing header in one place only: the pull-down branch of its touch release. That branch sets mRefreshing, scrolls to -mBarHeight and sets the header text to "正在刷新...", then calls the header listener. A subclass that wants a setRefreshing(true) style call has no way to reach that state, so I am pulling those three steps out into a public showHeaderRefreshing(). The release branch will call it, so both paths behave the same. Copying the steps into a subclass would let them drift apart. The pull-up branch stays as it is.

I also need setBarTextColor to colour the header and footer text. The footer may be null until it is added (the test calls onFinishInflate for that), so I guard it. getContent() becomes protected so the subclass can check whether the wrapped view can scroll before it loads more. A test should pin down two things. A pull down past the bar height refreshes and re-fetches the first page. A pull up loads the next page, and the indicators clear afterwards.